The date helpers in the shared common class for the current day and current month store their values in local variables named `year` and `yearstr`. That naming misleads anyone reading or debugging these methods. The variables should be named for what they actually hold, and each method should keep returning exactly what it returns now.

Four helpers are involved: both overloads of getcurrday read Calendar.DATE, and both overloads of getcurrmonth read Calendar.MONTH and add one. In every one of them the local is called `year`, and the String versions also use `yearstr`. The results are correct. The problem is that the names look like a copy-paste leftover from the year helper, and that makes it easy to suspect a bug that isn't there, or to make a wrong edit later. I'll rename the locals to `day`/`daystr` and `month`/`monthstr`.

This is a pure rename inside the method bodies. Signatures, overloads and the `dummyvar` parameter all stay as they are, so callers aren't affected. The month increment stays too, since it is what converts Calendar's zero-based month to the 1–12 range callers expect. I'm not going to touch getcurryear or reshape the helpers in any other way. Behaviour doesn't change, so a test only needs to confirm that getcurrday returns today's day-of-month and getcurrmonth returns the 1-based month, in both their String and int forms.